The add-trusted-device screen is hard to read in two places. The progress-bar thread is started with an awkwardly cast, oddly spaced method reference. The BluetoothDatabase used to store trusted devices and log entries is named "notifier", and its comment calls it a notifier, which misleads readers about what it is. The code should be tidied so it reads plainly and names things for what they are. Behaviour must stay exactly the same.

Right now onCreate starts the progress animation with new Thread(((Runnable) this ::animateProgressBar)).start(). The explicit Runnable cast and the stray whitespace add nothing. Thread's constructor already takes a Runnable, so a plain method reference resolves to it without help. In addTrustedDevices, the local BluetoothDatabase is called notifier. It is used to call addTrustedDevice, addLogEntry and close, which are all storage operations, and the finally comment repeats the misleading word. I am dropping the cast and renaming the local to db. The alternative of rewriting the thread as an anonymous class or a lambda body would be more noise, not less. The method reference is the most direct form.

Nothing about control flow should move. The isAddressListed skip stays as it is. The toast still shows even when every selection was already trusted. The finally block still closes the database when an add throws, and the clearing of the selection after the try is still reached only on success. I will update the finally comment to say "database" so it matches the new name. Since this is a pure refactor, existing tests should keep passing. If one exists, it should confirm that already-listed addresses are skipped, that new ones get both a device row and a log entry, and that close runs on failure.